The Compose screens in the chat UI take callbacks typed with unclear local interfaces (Z1.a_2, Z1.c_2, Z1.e_2) instead of Kotlin's standard function types. Callers and tests therefore have to wrap every lambda in those types. Screens should accept ordinary Kotlin function types so plain lambdas can be passed in directly.

Today ProviderSettingsScreen, SessionCard, MessageBubble, renderLoginScreen and renderLinesSummary declare their callback parameters as Z1.a_2, Z1.c_2 and Z1.e_2, which are zero-, one- and two-argument function shapes. DelegatingComposable implements Z1.e_2 through a method named i, so anything that treats it as a Kotlin Function2 will not recognise it. I am switching these signatures to kotlin.jvm.functions.Function0/1/2. DelegatingComposable then implements Function2 with invoke, and its handler fields become the generic kotlin.Function, because those fields hold different arities depending on kind. The casts inside the screens, such as (Function0) open and (Function2) remembered, change to match.

The test that checks the model menu offers at most 200 models builds its host and callbacks with Z1.* wrappers. It should pass plain Kotlin lambdas with explicit parameter types. Its assertion stays as it is, so it still confirms the screen renders and caps the list once the new types are in place. Other callers of these screens probably need the same update and still need a look.